The test harness checks "is a view with this name shown?" in two places, tapMenuItem and hidden. Each does it by calling find and catching IllegalArgumentException, so the same try/catch appears twice. It should be one readable check that both use, with behaviour unchanged.

Right now tapMenuItem calls find(name) inside a try block and returns false if that succeeds. The catch is left empty with a comment, and control then falls through to searching menus(). hidden does the same thing: find succeeding means return false, and on IllegalArgumentException it walks the view tree from root(). Both use the exception as a yes/no test, which hides the intent and makes the empty catch blocks look like swallowed errors. I'll pull that into a private boolean shows(String name) that returns true when find succeeds and false when it throws IllegalArgumentException. Then both callers become a plain if (shows(name)) return false;.

I'm not changing find itself to return null, because it probably has other callers that depend on the throw and its message. Only IllegalArgumentException gets caught, as before, so any other exception still propagates. Both methods should behave exactly as they do now. That means the existing tests for tapping menu items and for hidden views should still pass, including the case where a shown view hides a same-named menu item.